After the web view popup in the register screen is closed, the host activity's window background stays transparent instead of returning to what it was. Closing the popup should put the activity's original background back, so the screen looks as it did before the popup opened.

Right now, before showing the popup, the fragment sets the activity's window decorView background to android.R.color.transparent. Nothing ever undoes that. The existing comment even says it stays transparent after the popup closes. So once the dialog is dismissed, the activity is left without its normal background, which probably shows through as visual artifacts. The fix is to keep a reference to the decorView's current background Drawable before I swap in the transparent one. Then I restore that exact Drawable when the dialog goes away.

I'll hook the restore into setOnDismissListener on the dialog returned by show(), not into the cancel button's click handler. The dismiss listener also covers back-press, tapping outside, and any other dismiss path. Cancel still just calls dismiss(), so it goes through the listener too. The captured background may be null, and assigning null back is fine. I'll update the comment to match. A test should open the popup, dismiss it by each route, and check that decorView.background is the original instance.